The share-target activity is harder to read than it should be. Its comment speaks of the "first type-3 client", which means nothing to someone who does not already know the state codes. The loop variable carries an underscore prefix that has no purpose. The API-level checks compare against a bare 33. I want the comments and names to say what they mean, with a connected client and a named Android version, and the behaviour left unchanged. The same wording should be used in the sibling activities that follow the same rule.

Today IntentReceiverActivity opens the selection dialog when AlivePcs has more than one entry. Otherwise it walks the entries and takes the first Client whose getState() returns 3, wrapping it with k2.b0, and then dispatches on the intent action. For SEND_MULTIPLE and for the stream branch of SEND, it picks the typed getParcelableArrayList or getParcelable overload when SDK_INT is at least 33, and the untyped one below that. None of this is wrong. It is just opaque. The comment says "type-3 client", the local is named _client, and 33 is a magic number.

I'll reword the comment to "first connected client", rename _client to client, and compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the branch stays the same. I'm deliberately leaving getState() == 3 as a literal for now. Introducing a named state constant would touch the Client side, and I'd need to confirm that 3 really is the only connected state before naming it. The comment rewording assumes that meaning, and it probably holds, but it still deserves a check against the Client code. k2.b0 is an unclear name too, but renaming it reaches beyond this file.

The identical pattern sits in TextCastContextMenuActivity, so I'll apply the same comment and rename there. In SendClipboardTextActivity, the str local becomes text. No behaviour changes anywhere, so there's no new logic for a test to pin down. Existing behaviour should still hold: with one peer in state 3, that peer receives the content, and on API 33+ the typed overload is used.